The garden screen tests only check that a player's plants are listed with the right seed count and nickname. Two behaviours go unchecked. Tapping a plant's seed badge should collect its surplus seeds into the player's total. Starting a recharge from the pick button through the Alipay option, when no payment is made, should show "支付失败" and leave picking locked. Both touch the player's seed balance and paid features, so a regression would go unnoticed. The plant fixture helper also forces unchecked casts on every caller, which makes new tests awkward to write.

Today the plant helper returns a plain Object built with GameServer.map, so gardenListsPlayersPlants casts each result to a Map and needs @SuppressWarnings("unchecked"). It then appends the plants to GameServer.garden(player). I'll type the helper as Map<String, Object> so callers need no cast. I'll also seed the garden by putting a fresh mutable ArrayList under "garden" in player.data. That makes the starting state explicit for this test rather than depending on whatever list garden() hands back. The list has to stay mutable, since collecting seeds probably changes the plant entries. Wrapping List.of in an ArrayList covers that.

For seed collection I'll extend the existing test rather than write a new one, because it already sets up a plant with a surplusSeed of 2 next to one with 0, and confirms the count text starts at "100". After clicking seedBadge on the first pager child, the count_text view should read "102" and player.seed should be 102. The server round-trip is asynchronous, so I'll use the existing await helper on the text before asserting. Checking player.seed as well as the label pins down that the server-side state changed, not just the view.

The second test covers the recharge path. It clicks iv_pick, picks ll_101_100 in the activity's dialog, then taps the first child of the content container in the latest ShadowDialog, which is presumably the Alipay entry. The test server should answer that this order is unpaid. The expectations are a "支付失败" toast and pickType staying at 0. That requires dialog and pickType to be reachable from the test. I still need to check that they are not private in GardenActivity. I also need to confirm that ViewGroup, ShadowDialog and ShadowToast are imported. I'll wait for the toast to appear rather than assume timing.